Removing a database object that has no drop statements currently looks like it worked. The call runs nothing and reports no error, so callers think the object is gone. That call should fail and say the object cannot be removed. A second problem: tablespace and rollback segment definitions are read from the data dictionary, and numbers written in decimal or exponent form make the reader throw. Every subclass should read dictionary numbers the same way and accept any of these forms.

In the base class, removeFromDataSource takes the statements from getDropSQL and runs them in a loop. The default getDropSQL returns an empty Vector, so for any object that cannot be dropped the loop never runs and the method returns normally. That is a silent no-op that claims success. I'll check for an empty list up front and throw VboDataSourceUpdateException with the object's name. Throwing here is better than making every subclass override removeFromDataSource, because the base class already has the one place where "no drop SQL" can be seen. I'll also document on getDropSQL that an empty list means the object cannot be dropped. A test should call remove on an object with no drop statements and expect the exception, and check that nothing is executed.

The number parsing is duplicated. The tablespace and schema-object classes each have their own toInt/toLong, and the rollback segment calls Long.parseLong directly. Only the schema-object version has a Double fallback. I'll move one protected static toLong and toInt into the base class. toLong parses through BigDecimal, so integers, decimals and exponent forms all work, and it returns 0 for null or blank input. toInt clamps to the int range on both ends. Then the subclass copies go away and the rollback segment reads through these helpers. Tests should cover null, blank, "1.5E3", a value larger than an int, and a negative value.